Tapping a scene category in the auto-score scene category list should open the scene list for that drive and category. The listener that builds this navigation action does not fit the action's current constructor, so the flow does not work and needs fixing.

The action's four-argument constructor takes an AutoScoreSceneCategoryActionArgs as its last parameter. Its doc comment says that marker is never read and only selects this constructor. The reworked SceneCategoryClickListener builds AutoScoreSceneCategoryToSceneAction with the reference type, log id, the scene index as a Long, and a literal null. Typing the marker as an args class probably makes a null call ambiguous, or confuses it with a constructor that really takes args. I will type it as kotlin.jvm.internal.DefaultConstructorMarker instead. That type carries no data and cannot be mistaken for real arguments, so the body stays the same. I am not adding another overload, because that would only add more choices for a null argument to resolve against.

The non-null check on referenceId stays as it is. It still throws IllegalArgumentException, and both ids are still boxed into Long. I still need to check any other callers that pass an args object as the fourth argument. A test should build the action with a null marker and check that the stored referenceId, logId and sceneCategoryId match what was passed. It should also check that a null referenceId still throws.